The image-viewer activity and the home screen carry leftover casts on every view lookup, such as (Toolbar), (AdView), (ImageView) and (TextView). They also wrap label text in String.valueOf where the value is already a String. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, which adds noise and hides real warnings. The wanted outcome is the same screens with the same behavior, written without the unneeded casts and conversions, so the code reads cleanly and the warning list shrinks to issues that matter.

Right now the activity looks up its views with explicit casts. onCreate casts the toolbar to Toolbar, the ad view to AdView, imageView1 to ImageView and txtObjName to TextView. The letter-navigation handlers nextLetter and prevLetter repeat the same ImageView and TextView casts, and replay casts txtObjName again. Each of these is a leftover from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts do nothing except trigger a "redundant cast" inspection.

Three setText calls have the same problem. In onCreate, objName is declared as a String and is assigned from uppercased name pieces, so String.valueOf(objName) returns the value it was given. In the letter handlers the argument is imgToShow.toUpperCase(), which is also already a String. Dropping the wrapper changes nothing at runtime as long as the value is non-null. The paths that assign objName and imgToShow all call toUpperCase on a string, and that call would already fail before setText on a null. So the wrapper never turns a null into the text "null" here.

I am deliberately leaving String.valueOf(txtObjName.getText()) in replay alone. getText() returns a CharSequence, not a String, and performOnclickAction probably expects a String. That conversion does real work, so only the cast on the lookup line in replay goes. I could have switched the call to toString(), but that is a style choice with no warning behind it, and I want this pass to remove only what is redundant.

The alternative is to suppress the inspection or to move the lookups into cached fields. Suppressing hides the noise without removing it. Caching views is a bigger refactor that would change how imageView is reassigned in several handlers, and it is not the problem here. Removing the casts in place keeps every lookup and assignment where it is.

The main thing to check is that the project compiles against a support or AndroidX library and compile SDK recent enough for the generic findViewById. Otherwise the uncast assignments will not compile. The home screen's onCreate has the same Toolbar cast, and I clean it up in the same pass so the two activities stay consistent. Other activities in the project may still carry the old pattern and need a look, but I will not assume they do. Type inference only holds when the declared variable type is concrete. Here every target is a typed local or a field such as imageView, so inference is unambiguous. If a view ID ever pointed at a different widget type, the failure would still be a runtime ClassCastException, exactly as with the explicit cast.

There is no behavior to test beyond what exists. A sanity check should confirm that both activities still inflate and set their toolbar, and that the ad view loads its request. It should also confirm that the label text for a normal category, for the baby modes and for next and previous letter is the same uppercase string as before. Finally, replay should still speak the current label. A build with lint should show the redundant-cast warnings gone for these files.